The node symbol edit part, and the compartment figure it works with, carry small bits of clutter that make routine reading harder than it needs to be. Label text is built with throwaway StringBuilder chains inside concat calls. The two getConnection lookups declare a local only to assign it and return it at once. The compartment figure allocates a Dimension that is overwritten on the very next line. I'd like these spots tidied so they read plainly. The index label text, the connection lookup results and the compartment sizing must all behave exactly as they do today.

In the index label code, the LHS branch appends "in=" with the input parameter index and a trailing space when the symbol has a parameter, and "m=" with the symbol's position when it has out mappings. The branch for graphs outside the LHS appends "m=" with the origin's position. Each of these builds a StringBuilder, appends to it and calls toString only to feed index.concat. A plain string concatenation produces the same text and says what it means. I'm keeping the surrounding concat and Integer handling as they are so the label output doesn't shift in any way. The spacing and ordering of the pieces must stay identical.

Both getConnection overloads walk the figures of the edge symbol's type. They return the first one that is a Connection and has PRIMARY state, otherwise null. Each one declares a `con` local purely to cast into and return. Returning the cast directly removes the variable and the braces without changing which figure wins or the null fallback. I considered merging the two overloads, since the ConnectionEditPart version only unwraps its model into EdgeSymbolComponents. But that is a structural change beyond this cleanup, so I'm leaving both in place. In the compartment figure, validate and getPreferredSize each create a new Dimension that is immediately replaced by the child's size. I can declare the variable at the assignment. Nothing else depends on that discarded instance.

Edge cases are few. The label path still calls getInputParamIdx and getOrigin under the same conditions. The lookups still return null when no primary Connection exists. A useful test renders the index label for an LHS symbol with a parameter and an out mapping, and for a non-LHS symbol with an in mapping, and compares the strings to the current output. A second test checks that getConnection picks the PRIMARY connection when several figures are present. A third checks that it returns null when no primary connection is present.